Voice capture in the Android app checks with the page once, when the user presses to dictate, that the capture ticket is still live. If the page withdraws that ticket while the microphone is listening, for example after navigating or resetting, the recognizer keeps running and its result can still be delivered. The capture should notice when its ticket stops holding as it moves through listening, speaking and processing. It should then shut the microphone off ("Micrófono apagado."), tear the recognizer down and ignore any late results.

Right now `startRecognizer` receives both the capture id and the ticket, but only the id reaches the `RecognitionListener`. Its callbacks report progress to `voice`, the gate, for ready-for-speech, beginning-of-speech and end-of-speech, and they fail or finish the capture. Nothing in them looks at the ticket again. So once the recognizer has started, the page has no way to stop it by invalidating the ticket.

I'll pass the ticket into `listener` as well. At each of the three progress points I'll ask the page whether the ticket is still live, using the existing `isTicketLive` helper, which probably evaluates the `afMobile.ticketLive` script asynchronously. A periodic timer would also work, but the recognizer callbacks already mark the moments that matter and add no extra scheduling. The answer comes back later, so by then the capture may have ended or been replaced. For that reason I only act when the answer is false and `voice.captureActive(id)` still holds. In that case I call `voice.ticketGone(id)`, which I expect shows "Micrófono apagado." and destroys the recognizer. That gate method, and `captureActive`, need a look or need adding in the gate.

Tests need updating. The happy path now sees the live-check script right after ready-for-speech and has to answer "true" before going on. A new test should answer "false" after ready-for-speech and then assert the off status and that the recognizer is destroyed. It should also show that a late `onResults` only reports `afMobile.voiceIdle()` and does not deliver text.